The full-screen player activity crashes when it is opened without a feed type or content data. It calls finish() but keeps initializing, and later the exit-tracking code dereferences the missing content. There is a second problem: when the pending-position redirect does not match, the activity never marks the redirect as done. The screen should close cleanly, and the redirect state should always resolve.

In onCreate, when feedType or contentData is null, the activity calls finish() and then falls through into the rest of setup. finish() only schedules teardown, so the view model setup and everything after it still run against null data. onDestroy then builds the "ExitAns" event and calls contentData.toTopic() with no check. Because onDestroy still runs after an early finish(), returning early in onCreate is not enough by itself. I'll add the return and also guard the question title and id assignment, while still tracking the event without those fields. Wrapping all of the later setup in null checks would be noisier and easier to get wrong.

In the block that clears blankLayout, the outer condition only resets pendingPosition to -1 and sets redirectDone when its branch is taken. I'm adding an else branch that does the same, so a failed match doesn't leave the redirect pending. A test should launch the activity without extras, expect no crash, and confirm the exit event is still tracked.